The job listing model's field names don't match what the jobs API sends (for example the active and sponsored flags), so these values aren't picked up by name. The model should use the API's names, and every place that builds a job listing should set them.

This repository builds a JobVO with apply from the job-details response. It sets isActive as the negation of job.expired and isSponsored straight from job.sponsored. JobVO is being reshaped so its property names match the API keys, because Gson binds by name. The flags become the var properties active and sponsored. The old Java-style names stay only as read-only functions isActive() and isSponsored() for older screens. Those can't be assigned to, so every mapper writing isActive or isSponsored has to switch to the new names. That covers this file, the WwfuContent mapper, the other JobDetailsRepositoryImpl, and the named arguments in RecommendedJob.getJobVO.

I'm not keeping isActive as a settable property. A property with that name would probably bind to the wrong JSON key, which is the mismatch I'm trying to fix. The null handling has to stay the same: when expired is null, active stays null rather than becoming true, and a null sponsored passes through unchanged. Other callers still need a check after the rename. A test should map responses with expired set to true, false and null, and with sponsored present and absent. It should check both active and isActive() for each case.